When a medicine's dosage is changed on the medicine plan add screen, opened from a plan's day cell, the edited plan never reaches the medication plan page. That page goes on showing the old dosage and saves the unchanged plan. The edit should come back to the plan page, show there, and be what gets saved.

In EventViewModel, medicationList is its own UnPeekLiveData typed Any?. The plan pages listen on sugarControlChartList. The add screen probably posts its edited plan to medicationList, so nothing on the plan side observes it and the change is lost. I could retype medicationList and subscribe the plan pages to it as well, but that gives two channels carrying the same data. Making medicationList the same instance as sugarControlChartList, typed List<SugarControlPeriodChartMedicineModel>, is simpler. Whatever the add screen posts then arrives where the plan pages already read. A doc comment will record that link.

The stronger type means any caller that posts something other than that list stops compiling. I still need to check the add screen's posting code and any other observers of medicationList. Those observers will now also see every sugarControlChartList update, and since this is UnPeekLiveData they won't replay a stale value. The Robolectric test drives the whole flow. It opens the setup screen, goes to the plan list, opens Monday's before-breakfast Metformin for modification, and changes the dosage. It should then assert that the plan page shows the new dosage and that the saved plan sent to the backend carries it.